The XML handlers have small pieces of awkward code. A Comparator boxes each minutes value into a new Integer just to compare it, and boolean attributes go through a redundant "? true : false". This is lint noise and wasted allocation. The parsing and sorting should stay exactly as they are, written more directly.

In PredictionXMLHandler, the comparator that sorts listPrediction builds a new Integer from object1.getMinutes() and calls compareTo against the other prediction's minutes. That allocates on every comparison and uses a boxing constructor that newer Java deprecates. Integer.compare on the two primitive ints gives the same sign with no boxing. Collections.sort stays, so predictions with equal minutes still keep document order. The isDeparture attribute is passed through a ternary that maps true to true and false to false. equalsIgnoreCase already returns that boolean, so I pass it straight to setDepature. A missing attribute still gives false, because equalsIgnoreCase(null) returns false.

The same ternary appears for useForUI in RouteConfigXMLHandler and for predictable in VehicleXMLHandler, and I clean those up together. I also drop related clutter in BusMap and BusTracker: a throwaway list allocation, a redundant Ta cast, and a toString() on a String. A test should check that sort order and the boolean parsing of "TRUE", "false" and absent values do not change.